Several view models pass hard-coded integers such as 634, 633, 707 and 722 to ItemBinding.of as the data binding variable ids for their RecyclerView item layouts. These numbers only match the generated ids by coincidence, so adding or renaming any binding variable anywhere in the project can silently shift them and leave list items unbound. The item bindings should keep working whenever the set of binding variables changes.

Right now RentingDaikanViewModel builds imgSelectPhoneItemVModel with variable id 634 for item_renting_daikan and customItemVModel with 633 for item_renting_daikan_add_custom_genjin. A comment admits these are data binding variable ids. The generated BR class assigns those ids in sequence over every variable name in the module, so they are not stable. When a new variable is added, the item layout gets bound to the wrong variable or to none at all. It fails without any compile error, and the list just renders empty or stale. The same pattern shows up in the report, put-on-record, zhuanyouxiao, waichengjiao, yijiao, weixin, dianzhanghuifang and short-video comment view models.

The fix is to import com.taltario.mylink.BR and refer to the named fields, here BR.itemRentingDaikanSelectPhone and BR.itemRentingDaikanAddCustomGen. That lets the compiler resolve the right id and catch renames. I'm not going to add a lookup table or centralize the constants, because BR already is that table. I still need to confirm that each item layout declares a variable with exactly that name. If a name is misspelled, things will misbind. The stale "634 / 633" comment should probably go too. For tests, binding each item layout through its ItemBinding and asserting the item view model is set on the variable would pin this down.